Many activities have a method called isNetworkExempt that does unrelated work. In the geolocation activity it builds the location request, and it has nothing to do with network exemption. The misleading names make onCreate hard to follow and invite mistakes. Each method should be renamed after what it actually does.

In RSMGeoLocationActivity, onCreate sets the transparent window background and gets the fused location client and settings client. It then calls isNetworkExempt, which creates a new LocationRequest and sets its interval to 5000. After that, buildSettingsRequest reads that request. The name says nothing about network exemption; the method builds the location request. I'm renaming it createLocationRequest so the setup order in onCreate reads plainly: request, settings request, callback.

This is a rename only, and the body and call order stay as they are. The method is private, so only the one call site in onCreate needs updating. The other activities are getting the same treatment, each method named for its real job, such as applyManagedConfig in RSMSuperActivity and getScreenOrientation in RSMSettingActivity. That is why I'm not choosing a shared generic name. Because RSMSuperActivity's method is private, the subclasses never override it, so renaming it cannot clash with theirs. There is no behaviour to test beyond a clean compile and the location screen still starting updates as before.